On the Tidal playlist screen, pull-to-refresh does not reload anything: the list stays as it was and the request is never sent again. When a request fails, the refresh or load-more spinner keeps spinning forever. A long press on a playlist should also be fully handled, not passed on.

Today onRefresh in TidalPlaylistActivity only calls super.onRefresh and leaves offset unchanged. Nothing here sends a request, so a pull never fetches fresh data. requestFailed is empty, so after an error neither finishRefresh nor finishLoadMore is called on refreshLayout, and the indicator never stops. The long-press listener starts the detail activity but returns false, so the press stays unconsumed and may also reach other handlers.

My fix is to reset offset to 0 in onRefresh and call doRequest(true), so the first page is fetched again. I assume the true flag means a refresh that replaces the list; I still need to check that in doRequest. In requestFailed I call both finish methods, because the failure could come from either a refresh or a load-more. The long-press handler will return true. TidalPlaylistFragment has the same refresh and failure gaps and gets the same fix. A test should check that refreshing after paging starts again at offset 0, and that a failed request stops both spinners.